The hint panel no longer builds against the current project layout and libraries. It imports Grid2 from a package where that class no longer lives, and its calls on the event bus and on the Snackbar use one-letter method names that the real EventBus and Snackbar APIs do not offer. The panel has to compile again and keep its behaviour: subscribe to hint events when a game starts or stops, unsubscribe when paused, and show the indefinite "no hint" Snackbar with a labelled action that reveals a small clue. It should match the rest of the hint code, which is being moved to the same APIs.

HintPanel currently imports Grid2 from com.soltevik.grid. Other files are switching to com.soltevik.app.model.Grid2 along with the rest of the model types, so this import has to follow. The panel also calls EventBus.getDefault().a(this) when it is set up and in onGameStopped, and .c(this) in onGamePaused. What these one-letter names were meant to do is unclear, but the surrounding context makes the intent plain: register and unregister. The onGameStopped path already guards with isRegistered before registering. I keep that guard, because EventBus probably rejects a second registration of the same subscriber. The sibling event classes are changing their .d(...) calls to post(...) in the same way, so using the standard names everywhere keeps the hint code consistent.

The Snackbar block needs the most care. The current chain passes only a listener to a(...), then calls a() to get the view, a(int) for a colour, and b() to show it. The real API needs a label with the action, so I use setAction with a string resource. That resource, R.string.hint_show, still needs a look to confirm it exists in every locale. Then come getView, setActionTextColor and show. I keep the -2 duration, which the comment explains is LENGTH_INDEFINITE, and I leave the background and snackbar_text colouring unchanged.

I am not restructuring anything beyond these calls. The lifecycle and the hint logic stay as they are. A test should check three things. After construction and after onGameStopped, the panel is registered exactly once. onGamePaused unregisters it and cancels the running task. Tapping the Snackbar action calls applyHint with ClueLevel.SMALL_CLUE.